Callers of the analytics tracker and the preferences store go through a singleton `instance` accessor everywhere, e.g. `AnalyticsTracker.instance.logPurchaseCompleted(...)`. We want these helpers called directly on the type, so order-completion observers read more simply and share one consistent calling style.

In CodDraftOrderObserver's success callback, the code logs purchase completion through `AnalyticsTracker.instance` and clears the saved checkout address through `SugarPreferences.instance`. Both use named arguments (`activity = activity`, `context = activity`). Between those two calls it builds the bundle, and after clearing the address it opens the order-placed screen. The tracker and preferences are probably being made into objects, or given static-style members, so the `instance` hop goes away. Every caller then has to switch to `AnalyticsTracker.logPurchaseCompleted(activity)` and `SugarPreferences.clearCheckOutAddress(activity)`.

I pass the argument positionally rather than keep the named form, because the parameter names on the new members still need checking. The COD, guest-draft, thank-you and verify-signature observers get the same edit. Other callers of `instance` across the project still need a search. Behaviour should not change: the address is still cleared before `Navigator.openOrderPlaced`, and a null `data` still yields a null placedOrder. A test should pin down that ordering, and that purchase logging still fires once per success.